Our response and variables adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext2 and use that alias in their fromJson and toJson signatures. That name hides the real type and makes the adapters harder to read and maintain. They should name CustomScalarAdapters directly, with no change in behaviour.

Right now ProductAlertsFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters with "as ExecutionContext2". Its fromJson and toJson overrides declare their customScalarAdapters parameter with that alias. The alias name is unclear and says nothing about the type, which matters when matching these overrides against Apollo's Adapter interface. The fix is to import CustomScalarAdapters under its own name and use it in both signatures. I could also rename every use to a shorter alias, but no alias is clearer than a new one. Nothing else in the adapter's logic changes, so the field reading and the always-written names stay as they are.

The same alias appears in several other adapters, both fragment response adapters and query variables adapters. I want to fix them all together so the codebase stays consistent, and I should search for any remaining ExecutionContext2 uses. A compile of the module should confirm that the overrides still match Adapter. The existing serialization tests, if there are any, should pass unchanged.